In the anomaly filtering step, the message-file parsing code copies the shared SAX parser factory into a local variable and configures that. This reads as if a separate factory were set up, when the shared one is changed. The code should state plainly which factory it configures, with behaviour unchanged.

Right now the method builds an AnomalyFilteringHandler, then assigns saxFactory to a local final SAXParserFactory named parserFactory. It turns off external general and parameter entities on that local, asks it for a SAXParser, and parses messageFileStream with the handler. The local is only another reference to the same object, so the feature calls already act on saxFactory. The alias adds nothing, and it hides the fact that the shared factory, probably a field, is the one being changed.

I will drop the alias and call setFeature and newSAXParser on saxFactory directly. The code hints at another route: build a fresh factory for each call. I will not take it, because that changes how the factory is created, and this is meant to be a pure cleanup. Setting the two features again on each call has the same effect as before. The SAXParserFactory type is still used where saxFactory is declared, so that import probably stays, but it needs a look. A test should confirm that the returned field-id-to-interval map is unchanged, and that external entities in a message file are still not resolved.